Every place that builds a LottieAlertDialog passes the dialog style as a bare integer, such as 2 for the error dialog and 4 for the yes/no confirmation. A reader cannot tell which animation or look a call will produce without opening the dialog class, and a wrong digit still compiles and quietly shows the wrong style. The task is to make every call site state the dialog kind by a readable name: the task-reallocation screen, splash, settings screens, and the QC list screens. Dialog behaviour must not change at all.

Today TaskReallocationDetailsFragment builds all of its alerts with LottieAlertDialog.Builder(requireActivity(), 2). These are the no-internet alerts that use R.string.nointernetdetails, the server-error alerts that join errorDescription with error, and the alerts that show a fieldName message. Each one then chains setDescription, setPositiveText(getString(R.string.ok)) and a positive listener. The meaning of the 2 is implied only by how it is used. Elsewhere, SettingFragment passes 4 for its logout and update-application questions. Nothing at the call site ties those integers to a meaning.

The cause is that the Builder's second parameter is an untyped Int code. I want named constants for the dialog kinds in the customdialog package, next to ClickListener and LottieAlertDialog, so call sites can read DialogTypes.TYPE_ERROR or DialogTypes.TYPE_QUESTION. The constants must keep exactly the values the builder already switches on, with TYPE_ERROR equal to 2 and TYPE_QUESTION equal to 4. That way the runtime behaviour is byte-for-byte the same. If a type the builder supports has a number no call site uses, it probably still needs a constant so the set is complete. Before I name each constant I need to confirm in LottieAlertDialog what every number maps to.

I could change the Builder to take an enum or a Kotlin IntDef-annotated parameter instead. An enum would give real type safety, but it changes the Builder's signature. If LottieAlertDialog is Java, or is consumed the way its existing Int handling suggests, that grows the change into the dialog internals. Named constants keep the signature and the switch untouched and fix the readability problem at every caller in one mechanical pass. An enum can follow later if wanted.

For this fragment the change is an import of DialogTypes plus replacing each literal 2 with DialogTypes.TYPE_ERROR. That covers the no-internet, error-response and fieldName dialogs. The same substitution applies in SplashActivity.showAlert, SettingActivity's enterprise-name and IPv4 validation alerts, and PendingQCSubListFragment. It also applies in ApprovedQcFragment and in SettingFragment's no-internet dialog. SettingFragment's two 4s become DialogTypes.TYPE_QUESTION. I should search the whole project for remaining LottieAlertDialog.Builder calls with numeric literals. Other numbers, such as a success or loading type, may appear there and need their own constants. I must not touch the descriptions, texts, listeners or the setCancelable(false) and show() calls around them.

Edge cases are few because the values are unchanged. The main risk is mapping a literal to the wrong constant name, which would compile fine and silently change the look. So I will derive the names from the builder's branches, not from guessing at how the call sites read. I also leave existing quirks alone, such as activity!! in SettingFragment and the nullable activity passed in PendingQCSubListFragment. Those are outside this task.

A unit test should pin the constant values to what LottieAlertDialog interprets, asserting TYPE_ERROR == 2 and TYPE_QUESTION == 4. That way a future renumbering fails loudly. If the builder exposes the chosen type, an instrumented check could also build one dialog of each kind and confirm the expected type reaches it.